Many view models compare the error code against a bare literal, 1003, to decide when to clear or reset their state. The number says nothing about what it means, and the same magic value is repeated across screens. It should be replaced by one shared, named value, so the intent is clear and it is defined in one place.

In CurrencyActivityViewModel's onError, the check `error.errorCode == 1003` decides whether the item list is emptied through `copy` on the current state. For any other error, the items stay and only the loading indicators stop. The same literal shows up in the profile, devices, account, trades, search, API key and other view models, each with its own reset behaviour. To someone reading the code, 1003 means nothing. If the backend code ever changes, every screen has to be found and edited by hand.

I'm referring to a named constant, INSUFFICIENT_PERMISSIONS, in the remote api model package, so the meaning sits next to the API definitions rather than being scattered through the presentation layer. I'm deliberately not touching each screen's reaction, including the null-state case where `copy` leaves the state unset. This is a pure rename of the comparison, so the existing tests for the 1003 path should still pass, and a test could assert that the constant equals 1003. The other view models need the same import and substitution. The comments that still say "1003" can stay as they are.